In the gainmap workaround check, the local variable holding the hardware copy of the 1x1 probe bitmap is named as if it were a gainmap bitmap, which misleads readers. Rename it so the name says what it actually holds, and keep the behaviour unchanged.

The check creates a 1x1 ALPHA_8 bitmap and copies it to Bitmap.Config.HARDWARE. It recycles the source at once and sets needsWorkaround when the copy comes back null. It logs the result under the GainmapWorkaroundCalc tag when verbose logging is on, then recycles the copy if one exists. The copy is only a probe of whether a hardware copy of an ALPHA_8 bitmap works. It is never a gainmap, yet the variable is called gainMapBmp1x1. Someone reading quickly could think a real gainmap is decoded or that the copy's contents matter.

I rename it to hardwareBmp1x1, which matches its config and its 1x1 size and fits alongside bmp1x1. I considered also renaming bmp1x1 or the function, but the function name reflects why the check exists, so I leave both. The rename touches only the copy assignment, the null check and the final recycle. The null path, the logging and the recycle order stay as they are, so existing tests of needsWorkaround need no change and no new test is needed.